In the UDP communicator panel, the panel's own graphs show traffic, but the per-connection rows in its table never do. Each distant communicator gets a row, yet that row's flow graph stays at zero however much data moves over the connection. The table should show each connection's measured flow so users can see which peer carries the traffic, and a test should guard this.

Today `ExtendedCommunicatorPanel.addDistantCommunicator` only calls `getDistantData` with the distant's communicator and address. That creates or fetches the row's `DistantCommunicatorData`, but nothing ever feeds it, so its graphs keep their initial values. The connection's protocol layers already hand their measures to whatever receivers are attached through the distant's hook supplier. So I keep the data object returned by `getDistantData` and register an `ObjectReceiver` through `getHookSupplier().onAttach` that forwards each event to `data.handleEvent`. I prefer this to having the panel poll the connection, because the measures then arrive from the layer that produces them. `removeDistantCommunicator` probably needs a look to see whether the receiver should be detached when the row goes away.

In the existing UDP panel test I add a check after the canvas assertions for OUT and IN. It searches the panel's component tree for the first `JTable`, then walks the model's rows. For each row it reads the `GraphModel` at column index 1 and takes curve 2 of `getCurves()`, which I treat as the average. The check passes if any row's last value is above zero. It has to use the table model, because painting the table would not give a reliable curve to sample.